The downloads screen, which shows a "Videos" tab and an "Images" tab, is written against a fragment base class and TabLayout members with short, unclear names. No one can tell from reading it which lifecycle step or tab operation each call means. Sibling screens such as the home and downloaded-videos fragments, and the bookmark activity, now use the standard AndroidX fragment and Material tab APIs. This screen should match them, and it should use the current names of the ad loader and navigation callback. Tabs, paging and ads must behave exactly as they do today.

Today DownloadsFragment extends m_2 and overrides Q and T. From the bodies, Q is the create hook and T builds and returns the view. Activity access goes through i(), and the pager adapter gets its fragment manager from l(). The tab setup is hard to follow. A tab comes from tabLayout.h() and its text is set with b(...). It is added with a(tab, tabLayout.k.isEmpty()), so the first tab added becomes selected. The selected-listener is an anonymous TabLayout.d with methods a, b and c, where only c moves the pager to tab.d. It is registered by reaching into tabLayout.Q directly, with a hand-written contains check before the add. None of these names says what it does, and the neighbouring fragments have moved to androidx.fragment.app.Fragment, onCreateView, onResume, getActivity() and getContext().

I'm moving the class onto Fragment. Q becomes onCreate, T becomes onCreateView, i() becomes getActivity(), and l() becomes getChildFragmentManager(). The child manager is the right owner here, because the pages of TwoTabPagerAdapter live inside this fragment. For the tabs I use the public Material API: newTab, setText, addTab, TabLayoutOnPageChangeListener added through addOnPageChangeListener, and an OnTabSelectedListener whose onTabSelected calls setCurrentItem(tab.getPosition()). I could keep the explicit addTab(tab, setSelected) form to mirror a(tab, k.isEmpty()), but the single-argument addTab probably applies the same "select if empty" rule. It reads better, so I prefer it. The same goes for the manual contains check on the listener list. That check should be dropped in favour of addOnTabSelectedListener, which probably dedupes on its own; that still needs a quick check.

The ad calls have to follow the renames already made in the ad code. HomeFragment already calls NativeAdLoader.loadNative and passes MyApplication.storedObjects, so this screen switches from loadNativeAd and pendingObjects to match. The interstitial callback type is now NavigationInterceptor.Callback with onAction, not AdCallback with onAdClosed. PlayerAdCallback implements that interface. It still builds the VideoPlayerActivity intent with a null videoPath, cast to Serializable so the overload resolves, and pos 0. The native ad and interstitial still load only when ConnectionUtils.isNetworkAvailable returns true. Offline, only showNoInternetDialog runs and adLoader stays null.

Ordering matters in a few places. Both tabs must be added before setAdapter, because the adapter takes tabLayout.getTabCount() at construction and should get 2. Videos is added first, so it stays at index 0 and Images at index 1. The offscreen page limit stays at 2. PlayerAdCallback runs when the ad finishes and calls getActivity().startActivity. That is the same dependency on an attached activity that i() had, so the conversion neither adds nor removes a risk there. It probably still deserves a separate look.

Other files need to change together with this one for it to compile. TwoTabPagerAdapter has to accept an androidx FragmentManager. The NativeAdLoader, MyApplication and NavigationInterceptor renames must land in the same change. HomeFragment, DownloadedVideosFragment and the bookmark activity are being converted in the same way, and their comments that mention g0 should now mention onResume.

A test should confirm several things. The fragment inflates with exactly two tabs, "Videos" at position 0 and "Images" at position 1, and the first is selected. The adapter reports a count of 2. Selecting the Images tab moves the pager to item 1, and swiping the pager updates the selected tab. Offline, the no-internet dialog appears and adLoader is null. Firing the callback's onAction starts VideoPlayerActivity with "pos" equal to 0 and a null "videoPath".